The click listener that opens the add-game file pickers is hard to follow. Its comment says type 1 picks a folder, but that branch actually picks an icon image. It also imports the shared helpers under local aliases such as "addGameFolderFilter" and "addGameFolderChosenCallback", which hide what they really are. The two dismiss callbacks carry numbered names that say nothing about which dialog they serve. Names and docs should match what the code does, so that readers and future changes don't chase a folder picker that doesn't exist. Behaviour must stay exactly as it is.

Today ChooserClickListener builds two MaterialDialog choosers. Type 0 uses GameFileFilter with a GameFilePickedListener selection, and type 1 uses GameIconFileFilter with a GameIconPickedListener that also receives the chooser. Every one of these is imported under an alias. The aliases talk about an "add game folder", yet the filter and listener behind them are icon ones. The class comment repeats the mistake by calling type 1 a folder picker. The cancel buttons use FileDialogDismissCallback1 and FileDialogDismissCallback2, two stateless objects that both just call dismiss() and are told apart only by a digit.

I could keep the aliases and only fix the comment. But the aliases are the source of the confusion, and they make it hard to search for where GameIconFileFilter is used. So I'll drop them and refer to the real names. The dismiss objects are a different case: their numbered names describe nothing. I'll rename them by role, one for the file chooser's cancel and one for the icon chooser's cancel, and fix their KDoc to fit. Merging them into a single object is also possible, since they behave the same. Keeping two lets each dialog's cancel action be found and changed on its own.

The rename reaches ChooseFileAction, which also passes the old first callback's invoke to its negative button. It will point at the file-chooser cancel object. Dropping the fragments-package imports only compiles if the listener lives in that package or reaches these names another way. That still needs a look before I drop them. The start-folder fallback order, the filters, the selection listeners and the positive buttons all stay the same.

The change is purely about names, so the main check is that the project still builds. A light test could open each chooser type, press cancel, and assert that the dialog closes. It could also assert that type 1 still applies the icon filter and hands its selection to the icon listener.